The test driver for the app can launch activities, find views, read text and handle dialogs, but it cannot turn the phone between portrait and landscape. Tests need a way to rotate the device so they can check that screens keep their state and lay out correctly after an orientation change.

AppDriver already keeps a stack of activity controllers, has top() to reach the foreground activity and pump() to let queued work run, and test helpers like text() read view state. What it lacks is any way to trigger a configuration change. Under Robolectric, rotating means two steps. First I switch the device qualifiers, so resources resolve as port or land. Second I tell the top controller to apply a configuration change, so the activity reacts the way it would on a real phone. I read the current orientation from the top activity's configuration, pick the opposite qualifier with RuntimeEnvironment.setQualifiers("+port" or "+land"), and call configurationChange() on the last controller in the stack.

Each call toggles, so calling it twice should land back in the orientation it started in. Only the top activity gets the change. After that I pump so posted work settles before the test asserts. I need to check whether configurationChange() recreates the activity or only delivers onConfigurationChanged. If it recreates, whatever top() returns may need to follow the new instance, and that depends on how the controller stack is tracked. A test should rotate and check that the orientation flips and that on-screen text, for example via text(), survives.